The favorites presenter no longer fits the code around it. It imports `baseApplication` and `showLoginScreen` from a dialogs package under `com.streaming.core` that the rest of the app has stopped using. It reads the screen through a `getBinding()` override, and it pulls favorites from a `mediaList` property on the repository. Bring it in line with the current dialog helpers, presenter base and repository API so it compiles again. The favorites and login-prompt behaviour must stay exactly as it is.

The presenter keeps a `screen` reference and hands it back through `getBinding()`. Every path goes through that call: sending an unauthenticated user to the login screen, and the `isAuthenticated()` check on `baseApplication?.clientConfig?.isAuthenticated`. The dialog extensions come from `com.streaming.core.ui.base.dialogs`. Sibling presenters such as `SubscriptionsPresenter` now override a `binding` property and take `baseActivity`/`baseApplication` as extension properties from `app.ui.dialogs`. So I expect `BasePresenter` declares `binding` as a property, and the old function override probably no longer compiles. For favorites, the repository now seems to expose a `getFavoriteMedia()` function instead of `mediaList`. That needs a quick check in the favorites repository.

The fix is mechanical. Point the two imports at `app.ui.dialogs`, replace the override with `override val binding: FavoritesScreen? get() = screen`, and swap each `getBinding()` call for `binding`. I considered keeping a private `getBinding()` helper, but that would only add a second way to read the same thing. A getter property also keeps `binding` live, so it still tracks `attach` and reports null after the view goes away. The null chain in `isAuthenticated()` has to keep falling back to false, so a missing screen, app or config still counts as signed out. The favorites call keeps its `observeOn`/`subscribeOn` chain and observer type, `List<ContentItem2>?`, unchanged. A test should pin down three cases: with no attached screen the user counts as unauthenticated, an unauthenticated load routes to the login screen, and an authenticated load subscribes to `getFavoriteMedia()`.